The popup-menu click listener for playlist rows is hard to read and maintain. Its constructor parameters have meaningless names (caller, high, source). The click handler copies every field into throwaway locals before using it. It also reaches into the popup menu through single-letter members whose purpose is unclear. Anyone changing how the row menu is built or shown has to decode this first. I want this listener, like its sibling sheet listener, rewritten with descriptive names and direct field access, with identical behaviour when a row's menu button is tapped.

Today PopupMenuClickListener takes caller, high and source and assigns them to owner, holder and playlist. onClick then re-aliases those fields into locals named caller, icon, table and list. The list local is assigned from caller.recyclerView and never read. The popup is built as _menu, and its menu, listener and helper are touched through _menu.a, _menu.d and _menu.c. The helper's showing check is c.b() and its anchor is c.f. Nothing is wrong with what it does. The trouble is that none of it says what it means.

I'll name the constructor parameters after the fields and assign through this. I'll drop the locals and use owner.context, holder.menuButton and playlist directly. The unused RecyclerView local goes, and with it the RecyclerView and ImageView imports. The popup becomes popupMenu. Its members are used as menu, menuItemClickListener and popupHelper, and the helper calls become isShowing() and anchorView. This relies on the PopupMenu and helper classes in the project exposing those names. That is a coordinated rename in other files, and I need to confirm those members exist and mean what I assume before compiling. The sibling ShowSheetClickListener gets the same treatment, so both row listeners read alike.

Behaviour must not move. There is still a fresh PopupItemListener per tap, bound to the row's playlist. The menu is still inflated from R.menu.popupmenu. It is still shown at offset 0, 0 only when not already showing. The IllegalStateException is still thrown when there is no anchor. A test should tap a row's menu button and assert that the popup appears anchored there and that selecting an item reaches the listener with that row's playlist. A second tap while the popup is showing must not show it again.